The fullscreen player always plays at whatever video resolution the player picks, and the viewer has no way to limit it. Viewers want to choose a quality (automatic, 1080p, 720p or 480p) so they can save bandwidth or avoid stutter on slow connections.

This file builds an ExoPlayer for a PlayerItem, rebuilding it when the url changes, and attaches it to a SurfaceView in VideoSurface. Nothing here touches track selection, so the player always chooses video tracks freely. The fullscreen screen is gaining a quality picker whose choice is a nullable height, with null meaning automatic. The cap belongs in one place on the Player so the screen can reapply it whenever the player or the choice changes. I want it as an extension here, beside the other player helpers, so tests can call it directly.

The approach is to rebuild trackSelectionParameters. With a height I call setMaxVideoSize(Int.MAX_VALUE, maxHeight), so only height is limited and portrait or odd widths are not cut off. With null I call clearVideoSizeConstraints so the cap lifts fully rather than leaving a stale limit. Building on the current parameters keeps the other selection settings. A test should check that a cap sets maxVideoHeight and that null clears it again.